The background music service has three problems. Switching tracks leaves the old player's resources held. The app crashes when the system restarts the service with no intent. Stopping the service keeps audio focus, so other apps' audio stays ducked or paused. Each of these should be fixed.

When a new track is requested and the service takes the else branch, it assigns a fresh `MediaPlayer.create(this, resId)` to `mediaPlayer` without releasing the one already there. Every switch therefore leaks a native player. That branch probably runs only when a player already exists, but I need to confirm the surrounding condition before I call `mediaPlayer.release()` there, because a null player would throw. `onStartCommand` reads `intent.getExtras().get("songindex")` directly. After the process is killed and the service is restarted, `intent` is null and this throws. Falling back to index 0 avoids the crash, and I still need to check which resource index 0 maps to in the switch below.

The service calls `requestAudioFocus` with `focusListener` but never gives focus back. I plan to call `abandonAudioFocus(focusListener)` in `onDestroy` with the same listener, rather than only when playback pauses, so the service returns focus however it ends. Tests should check three things: repeated track changes do not pile up players, a null-intent start does not crash, and focus is abandoned once the service is destroyed.